The static field in clRangeBest that holds the loading popup is called `engine`, and the UI-thread tasks that show and dismiss it carry "Engine" in their names. The names hide what the code really does. The holder and both tasks should be named for the loading popup they manage, with no change in behaviour.

Today clRangeBest keeps one static `LoadingPopup engine`. baObject posts DismissEngineTask to the current activity's UI thread. That task dismisses `engine` if it is non-null. globGetterIllinois posts StartEngineTask. That task creates the popup once from an asset path, chosen by a decrypted-string comparison, and calls show() if the popup is not already showing. Nothing here is an engine, so anyone reading the code is misled. I rename the field to `loadingPopup` and the tasks to ShowLoadingPopupTask and DismissLoadingPopupTask. The obscure public method names baObject and globGetterIllinois stay as they are, because other code probably calls them and renaming them would widen the change.

The two task classes read the field directly as `clRangeBest.engine`, so both must move to the new names together. While I am in the show task, I also rename its local `am` to `assets`. Logic, null checks and the early return when there is no current activity all stay the same. A test should check that showing twice creates one popup and calls show() only once, and that dismissing before any show does nothing.